The UI code still resolves text through our own StringResources helper and passes icons around as our own IconResource type, even though the resources now come from the Compose Multiplatform resources library (Res.string, Res.drawable). Text lookups and icon parameters should use the library's own resolution and drawable type directly. That way the helpers in CountryLookup, and the composables that take icons, line up with what Res actually produces, and the bespoke wrappers can go.

In CountryLookup, text and textOrEmpty resolve a NamedSetSpec through StringResources.resolve, with textOrEmpty giving an empty string for null. iconForKey returns IconResource: the DeferredTokens default for a null or empty key, the IconCatalog entry when one exists, the default fallback when the key is missing, and the default again if the lookup throws. I want the library's stringResource and DrawableResource in their place, imported from org.jetbrains.compose.resources. I'm not adding a thin adapter around the old names, because that would keep two resource vocabularies alive. The control flow stays as it is, so the null, empty, missing and exception paths still return the default. One snag is that the parameter in text and textOrEmpty is also called stringResource, though a Kotlin value that cannot be invoked does not shadow the imported function in a call. I need to confirm the call inside each body resolves to the library composable and not to the parameter. Renaming the parameter may be cleaner.

This has to change everywhere together. The composables that take icons (MessageBaseLayout, DeviceInfoRow, OrderStep, HeroCard, ReplyHeader, TintedIcon) need DrawableResource. Their StringResources call sites move to stringResource. DeferredTokens.defaultIcon and IconCatalog.icons probably need to hand back DrawableResource as well, which still needs a look. A test should check that iconForKey returns the default for null, empty and unknown keys, and the catalog entry for a known key.